The serializer and data accessors pass a string through to the date-rendering helper under names like `dateFormat`, `recordFormat` and `format`. What callers actually supply there is probably a time zone identifier, not a format pattern. Anyone adding a serializer or calling `read` could reasonably pass a pattern such as "yyyy-MM-dd" and get wrong or broken date output. The parameter should be named for what it really carries, consistently across the serializer interface, its default JSON implementation and both accessors. The clutter around the child-segment loops should also be cleaned up so the data flow is easier to follow. Runtime behaviour must stay exactly the same.

Today `DefaultJsonSerializer.writeRecord` takes a `dateFormat` string and hands it unchanged to `writeAttribute`. For "Date" attributes, `writeAttribute` passes it as the second argument of `APIUtils.getDateValue((Timestamp) value, ...)`. The accessors call the same argument `recordFormat` in `read`, and `ResourceDataAccessor.writeChildSegments` calls it `format` and then `dataFormat`. As far as I can tell from how it is used, the value is a time zone id, which I still need to confirm against `getDateValue`. So the parameter means one thing and is named four ways, and none of those names describes it.

I'll rename it to `timeZoneId` everywhere it flows: both `writeRecord` overloads on `SerializerInterface` and `DefaultJsonSerializer`, `writeAttribute`, both accessors' `read` signatures, and `writeChildSegments`. This is purely a rename. Java binds by position, so existing callers keep compiling and behave identically. Any other `SerializerInterface` implementations and any subclasses overriding `writeAttribute` should be renamed too for consistency, and I need to look at them. A wrapper type or a `ZoneId` parameter would be more precise, but it would ripple into every caller and change semantics, so I'm keeping it a string.

While I'm in the child-segment loops of `writeChildSegments` and `readChildSegments`, I'll drop the per-iteration alias locals. These are `serial`, `dataFormat`, `rootResultSet`, `parentSegment`, `thisAccessor`, `segments` and `data`. Each is just a copy of a parameter or of `this`. I'll rename the parameters to those clearer names and iterate directly as `childSegment`. The `mapRows` call still receives `childSegments`, which is what `segments` aliased. I'll also collapse the `hasResultSet` declare-then-assign into one statement. In the root read, I'll drop the redundant `hasResults` copy and the `(String)` cast on `getString`.

In `DBUtils`, the manual copy of `generatedValues` into a temp map goes away in favour of a direct `putAll`. I need to check that the types of `generatedValues` and `attributeValues` allow that without an unchecked conversion. A test should pin down that a Date attribute still serializes to the same string for a given zone argument. It should also confirm that HAS_ONE segments with no rows are still omitted while HAS_MANY segments still emit start and end markers.